The Darkness power's effect-stripping on a hit is decided by its own separate check on the attacker, apart from the `darkness` flag that already gates which of the target's fruit effects get recorded. The two decisions should always agree, so stripping happens exactly when the recorded state applies.

Right now the procedure computes a `darkness` boolean early on and uses it to gate the `hadSmooth`, `hadGum`, `hadBomb` and similar flags. The block that removes the target's effects, starting with SMOKE_SMOKE_FRUITEFFECT, then tests again whether `sourceentity` is a LivingEntity with the DARKNESS effect. That probably duplicates what `darkness` holds, but it is a second, independent copy of the condition. If the definition of `darkness` ever changes, or already includes something extra, the removal could run while the had-flags are all false, or the reverse, and the effects would drift out of sync.

I'll make the if use `darkness` directly. That gives one source of truth, and the redundant instanceof pattern on `_livingEntity` goes away. I still need to confirm how `darkness` is defined, in case it deliberately differs from the inline check. Nothing else needs changing. A test should pin down that when the attacker lacks DARKNESS, the target keeps its fruit effects. With DARKNESS, the effects are removed, and the had-flags reflect what the target had before the hit.